The order and rescue code compares rescue states and difficulty tiers against bare numbers like 0, 1 and 2. The same goes for the board-proximity radius. Readers must remember what each number means, and the values could silently drift apart between files. This should be cleaned up so the checks read by meaning, with no change in behaviour for players.

In Orders, the rollover that keeps unfinished orders holds on to one if something was delivered or its rescue state equals 1. The reroll guard refuses when the rescue state is anything other than 0. Only the comments explain that 0 is an offered rescue and 1 is a started search. RescueOrders already names SEARCHING for the state it writes when the animal spawns, so I should compare against RescueOrders.SEARCHING and RescueOrders.OFFERED rather than introduce a second set of names here. The tier checks in RescueOrders (`o.tier() >= 2` for the radius, the caged spawn and the hard flag) would likewise read against a named Orders.HARD. The 5-block scan in nearBoard should use ARRIVE_DIST. I still need to confirm that OFFERED equals 0 and HARD equals 2, and that ARRIVE_DIST is 5, so the behaviour stays identical.

While here I can fold the temporary JsonObject in the override loader into a direct parse call. This is purely cosmetic, and the same exception handling still applies. Tests should pin down existing behaviour. A state-0 untouched rescue is dropped on rollover, a state-1 one is kept, and reroll is refused for any non-offered state. Tier 2 and above gets the hard radius, and a cage unless the difficulty is peaceful.